The banner setup in AdHelper is confusing to read. Its boolean parameter is named as if it meant a fragment, but it really picks between the main-screen and detail-screen ad units. The method that cycles through our own in-house banners carries a name that says nothing about what it does. The comment above the banner method has the same misleading label. Please rename these so the code says what it does, with no change to behaviour, and keep the method names callers use working.

In `setupAdBanner(FrameLayout, boolean isFrag)`, the flag chooses the AdMob unit id. When true it uses `FlickrHelper.Decode(fanMain)+B_MAIN`, otherwise `FlickrHelper.Decode(fanDetail)+B_DETAIL`. It also picks which decoded value goes to the Facebook `AdView`. So the flag means "main screen versus detail screen", and "Frag" misleads anyone reading a call site. The comment "BANNER_FRAG AD" repeats the confusion. Further down, when the fallback branch shows `imageView` and hides both network views, it calls `campingAds(imageView)`. That method walks `FlickrHelper.listBanner` with a `Handler` when the list is non-empty, so it rotates our own banners. "camping" gives no hint of that.

I rename the parameter to `isMain` and keep the ternaries in the same order, so true still means main and false still means detail. Call sites already pass the same booleans, and a parameter name is not part of the signature, so nothing outside the method needs to change. I could invert the flag to something like `isDetail`, but that would mean flipping every caller's argument and risking swapped ad units. Keeping the polarity keeps this a pure rename. I rename the private method to `rotateOwnBanner` and update its single call in the fallback branch. Because it is private, no other class can depend on the old name, though I still want to search for reflection or string references to be sure. I also update the comment to "BANNER AD".

No logic changes, so the existing behaviour is what a test should pin down. Passing true must still request the main AdMob unit and the main Facebook placement, and false the detail ones. When the fallback branch runs, the image view must still start rotating through `listBanner`.